The live-room cover upload always goes to Qiniu's default upload host, and the uploaded cover's URL is built from a hard-coded CDN prefix. Uploads and their resulting links should instead follow the app's configured server address, so a deployment against a different backend works without code edits.

Right now, once the room token comes back, ReleasLiveActivity creates a plain UploadManager, which uses Qiniu's default zone. On a 200 response it prefixes the returned key with a fixed CDN host and passes the result to updateRoomInfo. ChangeInfoActivity and PersonEditActivity do the same thing, and PersonEditActivity even uses a different hard-coded image host. That divergence is the real problem. I'll put both steps in Util. newUploadManager builds an UploadManager whose FixedZone points at the authority of R.string.server_url, with https off. uploadedFileUrl returns server_url plus "/qiniu/file?key=" and the key. Both helpers take a Context. Here I pass mContext, which is probably the activity. A shared helper is better than a per-screen string constant because it also fixes the upload endpoint, not only the link.

Edge cases: the key is appended without encoding, so any key with reserved characters needs a look. If server_url ever includes a port or path, getAuthority keeps only host and port. The other upload sites must switch over too. A test should assert the generated URL shape for a given key and that the manager targets the server_url host.